ListenerDispatcher has fallen out of step with the classes it calls into. Its no-argument action only forwards to device-slave targets. The camera-result path, the help-screen logging and the scan-stop on a list tap each reach members that no longer match the current fragment, activity and BLE helper APIs. The dispatcher needs to build again, and its existing behaviour should stay exactly as it is.

Today onAction casts the target to DeviceSlave and calls its onAction. A null target does nothing, and any other type throws. I want the cast to go to a small ActionListener interface instead. Then any screen that just needs a plain callback can be a target without pretending to be a DeviceSlave. The null-is-a-no-op and wrong-type-throws behaviour stays as it is, and I update the doc comment to match. Anything that relied on the DeviceSlave cast probably has to implement the new interface, and I still need to check which classes that is.

The other edits are renames where the code no longer matches its collaborators. When the camera returns no Intent, the fallback URI now comes from fragment.cameraImageUri. The !! stays, so a missing URI still throws just as it did before. The help-activity log tag now comes from the class's simple name rather than a tag property. On a device-list tap I stop scanning through BleHelper.Holder.INSTANCE. That tap still stops the scan even when the device is already connected.

A test should pin down three things. onAction does nothing for a null target, calls through for an ActionListener, and throws for any other type. The no-Intent camera branch passes cameraImageUri to filePathCallback. A list tap stops scanning whether or not the device is connected.